The TV interface mode picker and the controls sliders (touch haptics strength, gyro sensitivity and smoothing, overlay scale, left and right stick sensitivity) have no way to write their values back to settings. Moving a slider or picking a TV mode either does nothing or falls through to an error about an unknown callback kind. Each of these controls should store its value the same way the existing audio, FPS overlay and font options already do, so changes stick.

ValueCallback is a single callback class over MainViewModel that switches on kind. Today it handles 0 and 1 for the theme library, 3, 9 and 10 for the settings sliders, and 12 through 14 for the customization option lists. Any other kind reaches the default branch and throws IllegalStateException("ValueCallback kind " + kind). The new controls and TV screens will create ValueCallback instances with new kinds, so without new branches they will crash as soon as a value changes.

I'll add case 2 for the TV interface mode. It casts the value to Integer and passes it to setTvInterfaceMode, the same way the option lists hand over a preference value. Kinds 24 to 29 are the controls sliders. These hand over Floats, so each one is passed through Math.round and then to setTouchHapticsStrength, setGyroSensitivity, setGyroSmoothing, setOverlayScale, setLeftStickSensitivity or setRightStickSensitivity. That matches how the audio volume slider is already handled. MainViewModel is getting these int setters in the same change. I'm keeping everything in this one switch instead of writing separate callback classes, so it stays consistent with how the other value callbacks are grouped. Overlay opacity and touchscreen right-stick sensitivity will go through a separate StepCallback rather than here. I'll update the class comment to list the new kinds.

A test should check a few things. Each new kind calls the right setter with the rounded value, for example 0.5f and 1.49f at the boundaries. Kind 2 passes its Integer through unchanged. An unknown kind still throws. Each call site also needs a check that it passes the intended kind.